The chat tests cover searching contacts on the main screen and exchanging messages, but they skip two reachable paths. The first is the main screen's menu dialog, whose add button should open the friend search screen. The second is the chat screen's detail action, which should open the contact's profile. That profile should show the contact's name, "李丽" in the test, and should hide the friend-request extra field, since she is already a friend. These paths need test coverage so that a break in either one is caught.

Today the contact test on the main screen checks only that typing "李" into search_edittext filters the adapter down to one entry, 李丽. The chat test sends and receives messages, then reopens ChatActivity to check that the history persists. Neither test touches the main screen's dialog menu or the chat screen's detail action. That leaves the navigation to SearchFriendActivity and to the profile screen untested, even though both are easy to exercise under Robolectric.

For the menu I call main.ShowDialog(null) directly, the way a click handler would, and take the dialog from ShadowDialog.getLatestDialog(). I click the view with id messagechatbottom_addbtn and assert that the next started activity is SearchFriendActivity. Calling the handler is simpler than opening a real menu, because the dialog is built by hand. For the profile I call chatScreen.ShowDetail(null) and open UserInfoActivity from the intent that the chat screen started, using the existing open helper. The profile probably loads the user asynchronously, so I wait with waitFor until nameText reads "李丽" rather than asserting at once. Then I check that friend_req_extra1 is GONE, because for an existing friend the request-extra field should not show.

Both test steps depend on public access: ShowDialog and ShowDetail on the activities, and nameText on UserInfoActivity. Whether those members are reachable from the test still needs a look, and the activity code may need changes to match. I also need the imports for UserInfoActivity and ShadowDialog. I keep the profile check before chatScreen.finish() so that the later reopen check is unchanged.